The composable lambda wrappers compute the changed-flags argument through a scatter of helpers on ActionIds, each under a different name: normalize, markChanged, fromIndex, flagsFor, and others. They should all use Compose's own changed-flag update, so recomposition gets correctly encoded flags and the helpers stop disagreeing with one another.

In ComposeLambdaBinder the changed argument for renderContentWithState comes from ActionIds.normalize(1). It is built from the constant 1 alone and never reads the captured flags. Related wrappers do the same job through other ActionIds entry points: updateChangedFlags, changedFlags, markChanged, withChangedBit, getActionId, fromIndex, flagsFor. Their names suggest they are meant to be the same operation as Compose runtime's updateChangedFlags. It is unclear whether each of them really matches it, so I would rather call RecomposeScopeImplKt.updateChangedFlags directly than trust or unify the ActionIds aliases.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and replace the normalize(1) call. The input stays 1 and the other arguments to renderContentWithState stay as they are. The sibling wrappers get the same swap, with their inputs also unchanged: some are constants like 1, 7 and 385, others are captured flags with bit 0 forced on. Whether ActionIds still has callers after this needs a check. A test should pin down that the value passed equals updateChangedFlags(1).